Every job test starts the host from a data file whose path begins with the "032_mservice" directory name. That ties the suite to one directory name and layout. The tests should find host-data.json from the service module's own resources, so they keep running however the checkout is arranged.

In CmbcJobsTest and the other bank job tests (Web, Zrc, BocNet, BocEcny, CcbDc, Cib, NbbOpa, Scnx, IcbcOpa, Ocbc, CmbOpa, IcbcEcny), setup starts a stub bank front. It then calls startHost with "032_mservice/src/main/resources/host-data.json" and pairs of search and replace strings: a fixed front port or address swapped for front.port(), plus extra seeded rows such as aqap_bd_paymentinfo or aqap_bank_acnt entries. The module-name prefix is the problem. The path is resolved relative to wherever the helper reads files from, and the prefix only works if that base is the directory above the module. I probably also need to check how startHost resolves its argument, since other files change too. I will switch every call to the module-relative "src/main/resources/host-data.json".

I am leaving the frontData "stubs/src/main/resources/bankfront/…" paths alone; whether they still resolve under the new base needs a look rather than an assumption. I considered pulling the host path into one shared constant. I am keeping the literal in each test instead, because each call already carries its own replacement pairs and this keeps the change small. The replacement strings and seeded JSON stay exactly as they are. The check that matters is that each test class's setup finds host-data.json and that the port substitution still takes effect. If it does not, the jobs would hit the fixed ports instead of the stub front.